The coin offer dialog in CoinOfferDialog still configures its scene nodes through the old SceneNode2 setter names for z-order, offset and enabled state. Those names are being replaced across the project, so this dialog no longer matches the node API the other dialogs use and probably will not compile. The dialog should build against the current SceneNode2 setters and look and behave exactly as it does now: the same background, panel, arrow and "GOT IT" button, with the same values.

The layout method creates a rotated background node, a centred panel holding the "Earn free ¢'s!" text, a tutorial arrow pointing at BUTTON_COINS, and a blue close button. Each of these nodes is chained through setZOrder, and some also through setOffset and setEnabled. Other dialogs such as TutorialUsername, TutorialWordHint and BuyThemeDialog are moving to setPivot and setDisabled in place of setOffset and setEnabled, so SceneNode2's setter names are probably being changed to describe more accurately what each one sets. This file has to follow, or it is left calling methods that no longer exist under those names.

I map each call one-to-one and keep every argument the same. setZOrder becomes setAlignmentMode with the same 11 and 12 values. setOffset becomes setPivot with the same pairs: 0.5/0.5 for the panel and button, 1.0/0.5 for the arrow. setEnabled(false) becomes setDisabled(false). I could reinterpret the boolean, for example by writing setDisabled(true), but the other dialogs keep the literal false. Doing the same here makes this a pure rename and not a change in behaviour. I still need to check in SceneNode2 that setDisabled stores the same flag setEnabled used to, so the background, panel and arrow keep their present initial state. I also need to check that setAlignmentMode writes the field setZOrder wrote before.

setRotation and the create* factory calls stay as they are, and so does applyLayout(0.0f). A test should build this dialog and confirm that the panel and button pivots are 0.5/0.5, the arrow pivot is 1.0/0.5, the alignment values are 11 for the background and 12 for the others, and the initial enabled flags match what the old setters produced.